The app never sets up its ad system at startup, so the ad behaviour that activities rely on when they resume, such as periodic interstitials, does not work. The ad system should be ready from process start, before any activity appears.

Right now CategoryApp.onCreate stores baseContext and appContext and calls LocaleHelper.initLanguage(), but nothing initializes AdManager. The resume path in ActivityResumeConsumer and the timer in CronJobFactory both read from AdManager.INSTANCE. Resume is now also the only place that loads interstitials, so anything AdManager needs set up probably has to exist before the first activity resumes. I have not checked that initialize(Application) registers the lifecycle callbacks, so I still need to look at it.

I'll call AdManager.INSTANCE.initialize(this) in the Application rather than in each activity. onCreate runs once per process and comes before any activity, so nothing ever reaches the ad code uninitialized. I'll put the call after the locale setup so locale state is ready first. A test should check that after the application is created, resuming a BaseActivity reaches AdManager in its initialized state and triggers loadPeriodicInterstitial.